The panel adapter that draws the quick-action tiles is out of step with the support library's RecyclerView API. Its create, bind, count and position methods use short, unclear names instead of the standard RecyclerView.Adapter and ViewHolder ones, and its vector icon loading goes through an unclear helper. Sibling adapters have the same problem. The adapter should build against the real support library, and tiles should keep inflating, binding, showing their icons and answering taps and long presses as before. The panel owner also needs a way to make every tile re-read its current state and redraw, so toggle tiles don't show stale state.

Right now PanelAdapter overrides methods named b(parent, viewType), a(holder, position) and a(), and the click listeners read the row through holder.g(). Vector icons are loaded with i.a(resources, id, theme) from an unclear import. None of these names belong to RecyclerView.Adapter's public API. With @Override on each one, the class probably does not compile against the support library, unless BaseAdapter declares matching abstract methods. That still needs a look. ActionAdapter and IconAdapter are being moved to the standard names at the same time, so PanelAdapter has to follow.

The fix is mostly renaming. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the listeners use getAdapterPosition. I'm not adding wrapper methods that keep the old names, because nothing should still call them. The vector icon call becomes VectorDrawableCompat.create with the same resources, id and theme arguments. VectorDrawableCompat.create can return null if the resource can't be inflated as a vector, and then setImageDrawable(null) would just clear the tile. That is something to keep in mind for hasIcon items. The getItemCount body stays as it is, so a null list still counts as zero.

The new need is a refresh entry point. Tiles like toggles hold state that can change outside the adapter, and the owner currently has no single call that brings it up to date. I'll walk the items, skip a null list and null entries, call updateState() on each item, and then call notifyDataSetChanged(). I'm using a full notify rather than per-item notifies because any tile may have changed and the list is small. The listeners still read getAdapterPosition without checking for RecyclerView.NO_POSITION. AppInfoAdapter does check for it, so PanelAdapter's click paths deserve a separate look.

Tests should pin down four things. getItemCount returns zero for a null list. Refresh on a null list doesn't throw, and it calls updateState on every non-null item before the data-set notification. Click and long-click report the item and adapter position of the tapped holder. Long-click returns true.